When a formula evaluates to a numeric value that comes back as a string, such as "3.14159" rather than a Number, the result is returned unformatted. Numeric-looking string results should be rounded to the requested scale, the same way Number results are, so that output is consistent.

Both result-handling branches in FelToolsUtil format only when `result instanceof Number`. They call NumberUtils.format on Double.valueOf(String.valueOf(result)), using 2 decimals in one method and the `scale` argument in the other. Any other result goes through String.valueOf unchanged. So when an expression returns a number as a String, for example from string concatenation or a function that yields text, it skips rounding even though it parses fine as a double. I plan to widen both conditions to also accept results whose string form passes isNumeric. The formatting path itself stays as it is.

The main edge case is agreement between isNumeric and Double.valueOf. If isNumeric accepts something Double.valueOf rejects, such as odd formats, the method will throw where it used to return the raw string. Its exact rules still need a look. Tests should check that a numeric string gets rounded in both methods, that plain text passes through unchanged, and that Number results behave as before.